The month pillar is stored on the chart under names that say something else: its stem and branch indexes sit in fields called year-branch and day-stem, and its text in a cycle name. That makes pillar code easy to misread and misuse. The month pillar should be stored under names that say what it is, with charts unchanged.

BaziPage works out the month stem and branch, or takes them from lunarDate, and writes them to ChartData.yearBranch, dayStem and cycleName. Everything downstream reads those names: AdvicePanel.hasWarning builds its pillar string from cycleName and indexes stems with yearBranch. BaziChart and XiPanHtml do the same, and so does the ChartTest pillars helper. I want to rename these three fields to monthStem, monthBranch and monthGanZhi everywhere. Adding aliases or getters would leave the misleading names in place, so I am not doing that.

ChartData already declares a monthGanZhi field. Java will not allow two fields with that name, so that one has to go. I still need to check that nothing reads it before I drop it. The logic must stay exactly the same, including hasWarning's 癸丑 and 甲 checks. A test should pin the pillars string and the warning result for a known birth time, so the rename cannot change any output.